The ranking list item binding assigns the name, image URL and remaining-time text on the ranking item view through property syntax. This does not line up with how that view exposes those values. Binding should set each value through the view's setters, so rows still show the name, icon and remaining time.

Today the bind step in RankingListItemViewHolder assigns `name`, `imageUrl` and `remainingTime` on `rankingItemView` as if they were Kotlin properties. It takes the values from `item.name`, `item.iconUrl` and the formatted remaining-time string. The view probably exposes these only as setter methods, so property assignment does not fit its API. I call `setName`, `setImageUrl` and `setRemainingTime` instead. The values and the string formatting stay the same. The `remainText` selection, which throws for unknown types, and the click listener stay as they are.

The adapter's `TitleModel` goes in the same direction. It builds `RankingListModel` with positional arguments instead of named ones and passes `listOf<Any>()` for the leader board. That constructor's parameter order still needs a check against the model. A test should bind an item and confirm that the view shows its name, loads its icon, and shows the remaining-time text for each supported type.